The event-level exhibitor collector still uses the old exhibitor converter and its result type. The repository now hands out the event data converter, which builds details per query shape. The collector has to work with it so event pages still load exhibitor details.

Today `ExhibitorAtEventLevelCollector` casts each value to `ExhibitorAtEventLevelResult`, imported from `exhibitor.ExhibitorConverter`. It then calls `convert(tmp.data, tmp.features)` on whatever `repository.getConverter()` returns. `getConverter()` now returns an `ExhibitorDataConverter`. That class declares the `ExhibitorAtEventLevelResult` data class itself and reads the community-level and event-level query shapes through separate entry points. So both the import and the generic `convert` call are out of step. I could keep the old nested type alive, but then two result types would exist side by side. The flow wrapper and `combineExhibitorAtEventLevel` already import the result type from `app.event.ExhibitorDataConverter`, so I'll use that one too. I'll call the event-specific `convertEventExhibitor`, just as the community flow now calls `convertCommunityExhibitor`.

The runtime cast and its comment stay. Any other value type still throws `ClassCastException` and fails the collection. `features` can be null, and it is passed straight on. A test should feed in one result and check that the converted details reach downstream. It should also cover a result with null features, and check that a value of another type fails the collection.